The app-wide singleton holding alarms, timers, cities and ringtones is named `AppConstants`, yet it is mutable state rather than constants. It also exposes many getter aliases for the same instance. It should be named for what it is, with fewer accessors, so callers read clearly.

ClockResultCallback refreshes the city list when the city picker returns. It does this by calling `AppConstants.getInstance().getCities()` and passing the result to the CityListAdapter's `setCityList`. The class name is misleading because it is a live data model. The redundant static getters, such as `getConstants`, `getState` and `ringtone`, make the codebase harder to follow. I'm renaming the class to `DataModel` and trimming the aliases to `getInstance`, `dataModel`, `getDataModel`, `current` and `appStateModel`. I'm not adding a wrapper that keeps the old name alive, because that would preserve the confusion.

In this file only the import and the call change. The behavior stays identical because the same lazy `instance` still backs `getInstance`. Every other user has to switch imports too: ClockFragment, TimerService, CitySelectionActivity, AlarmEditorState, CitySearchWatcher, RowViewHolder, TimerLayoutAction and the tests. Any caller of a removed alias, and the other static fields referenced elsewhere, probably still need a look. A compile plus the existing world-clock and alarm tests should confirm that the city list still refreshes after returning from selection.